On the first launch the app saves the four player names (isim1 through isim4) as empty strings. The table and anything else that reads these preferences then get blanks. Names should exist from the very start: "Oyuncu1", "Oyuncu2", "Oyuncu3" for the others, and "Siz" for the user.

The first-launch block in MainActivity writes giris "1", elSayisi "7" and ses "acik". It also writes the four isim keys as empty strings. The settings dialog shows "Oyuncu1" for a blank name, and the old MenuRulesTest expected the defaults to be stored once the settings opened. So today the defaults only land in preferences if the user opens the settings. Any code that reads isim1..isim4 before then, such as the game table's name views and player labels, probably sees empty text.

The simplest fix is to write the defaults directly in the first-launch block, and it keeps the settings fallback as a safety net for names that are still blank. Filling in defaults at each place that reads the names would spread that logic around. Other code still needs a look for anything that treats an empty name specially. Tests should confirm that the preferences hold "Oyuncu1" and "Siz" right after launch, before any dialog opens. They should also confirm the table shows "Oyuncu1 Oyuncu2 Oyuncu3 Siz" and that player1's label is "Oyuncu1".